The coroutine scope called `mainScope` actually runs on the IO dispatcher. The name invites anyone reading, for example, the zip extraction code to assume its completion and error callbacks arrive on the main thread, when they do not. The scope names should match the dispatchers they use, so readers and future callers are not misled. Behaviour should stay exactly as it is: the same work on the same threads, with only the naming and the comments that describe it corrected.

In `ZipExtractTask`, every outcome hands `callback` to a job launched on `CoroutineScopes.mainScope`. There are three cases. If the archive is encrypted and `password` has no text, `RunActionJob` is launched and nothing is extracted. If the monitor reaches `READY`, `RunCallbackJob` is launched, while any other non-busy state returns with no job. Any exception launches `ErrorReportJob`. The class comment already admits that `mainScope` is the IO dispatcher. So the code is behaving as intended, but the identifier says the opposite. That is a trap for anyone who writes a callback that touches views.

I don't want to move the dispatcher to match the name. Callers depend on IO; the theme helper's comment says its callers write to Room. I also don't want to just fix comments, because the misleading identifier would stay. So I rename the IO-backed scope to `ioScope` everywhere it is used. In this file that means the three launch sites and the class comment. The launch arguments stay the same: `null`, `null`, the job, and `3`.

The same rename has to reach every other user: the preference store, the theme helper, the ad trackers, sign-in, the clipboard view model, the capture handler, the tab handler, the keyboard check, and the deferred request. The capture handler's comment suggests the other existing scope is probably being given the `mainScope` name, which makes this a swap rather than a one-way rename. I need to check every reference so that none of them silently changes dispatcher. A test should confirm that the zip callbacks still run on the IO dispatcher. It should also confirm that the three outcomes still trigger their jobs, and that non-`READY`, non-busy states launch nothing.